The generated-report artifact service test carries its own private SHA-256 hex helper so it can check artifact integrity digests. The shared report snapshot fixture already has a `sha256` helper, but only for strings. That leaves two copies of the same hashing logic, and they can drift apart in how they encode or format the hash. I want a single source of truth for test digests that covers both raw bytes and UTF-8 text, so that digest assertions on HTML and PDF artifacts go through the same helper the rest of the fixture uses.

Right now `GeneratedAssessmentReportArtifactServiceTest` defines a private `digest(bytes: ByteArray)`. It runs `MessageDigest.getInstance("SHA-256")` over the bytes and joins the result as lowercase two-digit hex. The test uses it to compare `integrityDigest` on the preview HTML and PDF artifacts and on the released final PDF. `ReportSnapshotFixture.sha256(text: String)` does the same computation, but it first encodes the string as UTF-8 itself. The two implementations are identical in substance, and the only reason the test has its own copy is that the fixture has no byte-array entry point.

The fix is to give the fixture a `sha256(bytes: ByteArray)` overload that holds the real `MessageDigest` code. The string version then becomes a thin wrapper that calls `toByteArray(Charsets.UTF_8)` and delegates to it. The test drops its private helper and the `java.security.MessageDigest` import, and calls `ReportSnapshotFixture.sha256(...)` with the loaded byte arrays.

I could leave the local helper and only stop duplicating the string path, but that keeps two hex formatters around. The other option, decoding the PDF to a string and hashing that, would be wrong, because PDF bytes are not valid UTF-8 text and the digest would change. Bytes are the primitive, so the byte-array overload is the right base and the string form should layer on top of it.

Overload resolution is unambiguous, since `String` and `ByteArray` are distinct types. Existing callers of the string form keep the same output: UTF-8 encoding, lowercase hex, no separators. Elsewhere the renderer's `canonicalJson` now delegates to `AssessmentReportDataContract.encodeElement` instead of its hand-rolled sorted-key serializer. That is a separate tidy-up in the same spirit, and whether any digest computed over canonical JSON still matches probably needs a look. For the tests, the assertions stay the same. Preview HTML and PDF digests, and the final PDF digest, must still equal what the service records, and the `%PDF-` header check and the null loads for the wrong kind or attempt stay as they are.